The person album detail screen reads its uid, its "opened from the info activity" flag and its photo list from static fields that navigateFrom sets. If another album detail screen is opened on top, for example for a different user, those statics are overwritten. When the user returns to the first screen, it shows or acts on the wrong person's data, and it may react to profile updates for the wrong uid. Each screen instance should keep its own user and photos across navigation.

Right now the activity trusts the static `uid`, `isFromInfoActivity` and `list`. Per the comment, navigateFrom sets the uid before launch. onCreate computes `isMeself` from that uid and registers with NotificationCenter. Later callbacks read the statics again: `onUserBaseInfoFetchedNotification` compares `userBaseInfo.uid == uid`, and the album change handler assigns `list = infos`. A second launch of this activity overwrites all three statics. The first instance then keeps running against the newer values, so after going back it filters notifications by the wrong uid and holds the wrong list.

My fix is to copy the three values into instance fields in onCreate, then push them back into the statics in onResume. Whatever code still reads the statics directly, which probably includes other methods in this class that I need to check, then sees values belonging to the visible instance. Rewriting every static read would be a larger change, and restoring on resume covers those reads once the screen is in the foreground. Callbacks can still arrive while the activity is paused, so the user-info filter should compare against the instance uid, not the static one. The album-change path has to update the instance list together with the static list, otherwise the next resume would bring back stale photos.

A test should open two album screens for different users, return to the first, and check that the header, the photos and the delete-button ownership still belong to the first user.